The weather warnings list has two problems. A lifted warning (a title containing 解除) never appears grey, because the row's red/black colouring overwrites it. Also, every time the screen comes back to the foreground, or after a token refresh, the list reloads with whatever page it had reached and on top of the rows already present. Returning to the screen should show a fresh first page, and lifted warnings should stay grey.

In the adapter's bind code, the title is first set grey when the stripped text contains 解除. After that, the msg_id check unconditionally sets the title to red (msg_id other than 0) or black. The grey therefore never survives. The fix is to run the 解除 check after the red/black branch, so it overrides only the title colour; the time stays red or black. I considered folding the check into the if/else, but that would mix two unrelated rules, so I keep it as a separate check.

For reloading, onResume currently calls getWarning with the current pageRows, and nothing empties the adapter first. I'll reset pageRows to 1 and call warningAdapter?.clearData() before fetching, so a resume or a token-refresh re-entry loads page 1 fresh. The adapter is nullable on first resume, so the safe call matters. The rain warning screen gets the same treatment. A test should seed a 解除 title and assert it renders grey. It should also add a newer warning, pause and resume the activity, and check that the new one is first and the item count is 20 rather than accumulated.